When a dialog builds its button panel with the playOfflineEnabled flag set, no offline button appears, and an unexpected help button shows up instead. Dialogs that ask for offline play should get an offline button, placed before cancel and dismissing the dialog when clicked. That way users can actually choose to play offline from these dialogs.

The four-flag constructor of ButtonPanel hands playOfflineEnabled to the full constructor in the last position, which that constructor treats as helpEnabled. So asking for offline play adds a help button and never builds an offline button at all. The full constructor's signature doesn't seem to take an offline flag. I'll pass false there, so no help button appears, and then build the offline button myself when the flag is set. It gets the "DefaultButtonPanel.Offline" key stored in offlineKey, the icon_offline_16px.png icon and an action listener calling owner.dismiss().

For placement I'm matching the panel that is built from keys, which puts offline before cancel. So I insert at the cancel button's z-order index, with left insets of 10. If cancel is disabled and cancelButton is probably null, I append with index -1. I still need to check that offlineKey and offlineButton are fields the language listener refreshes, so the label updates on a language change. A test should confirm there's no help button, the offline button sits right before cancel (or last when cancel is absent), and clicking it dismisses the owner.